The license message classes no longer agree on where their shared types live or on what the backing property store is called. The enum-style types used by AsrRequest now sit in one shared types holder, but AsrRequest still imports them as standalone top-level types and still reads and writes through a field named `props`. Sibling classes use `propertyMap` or `properties` for the same store. As a result the package does not build cleanly. AsrRequest should compile against the shared types and the common store, and its getters and setters should behave exactly as they do today.

Today every accessor in AsrRequest goes through `props`. That covers product id, publisher trial id, publisher-defined duration and criterion, and trial expiration. The imports for PropMessageType, PropName and PropPubCriterion point at top-level classes in com.tellenix.lm. Its siblings each name the same store differently. LicenseTemplate uses `propertyMap`, HostRecord uses `properties`, and CapabilityRequest uses `props`. Those classes are being moved to one field, `message`, and to nested types under TellenixTypes. So AsrRequest has to follow, or it will reference a field and types that probably no longer exist in that form.

I could add aliases for the old field names to the base class instead. That would keep this file untouched, but it keeps three names for one thing and hides which store a subclass really touches. Renaming at each use site is mechanical and makes every subclass read the same. For the types I only repoint the imports. The simple names PropName, PropPubCriterion and PropMessageType stay, so no use sites change for them.

The criterion accessor needs a closer look. It stores the value as its int id via toInt() and converts it back with PropPubCriterion.fromId. I am keeping that conversion as it is and only changing which store it reads from and writes to. I am not changing any getter's null or missing-value behaviour: strings still use getString, not getStringOrNull, and ints still use getInt. Other subclasses that are not part of this pass, and any callers importing the old top-level type locations, still need a look so the whole package builds.

A test should build an AsrRequest and round-trip each field through its setter and getter. That means product id, publisher trial id, duration, criterion and trial expiration. For the criterion, it should cover at least one non-default value so that the toInt/fromId path is exercised. The build itself is the main check that no stray `props`, `propertyMap` or `properties` references remain.